Showing a rewarded offer fails whenever the SDK has no activity it knows to be in front. This happens when it was initialised after the game's activity had already resumed, or when the host never resumes an activity the SDK sees. In those cases the game gets a show-failed callback even though an offer is ready. The rewarded show should open the offer's screen whenever an offer is ready and the SDK has a context, whatever activity happens to be in front.

Today SenManager registers ActivityLifecycleCallbacks from AdManager's init and keeps a WeakReference to the last resumed activity. SEN.showRewardedAd asks currentActivity() for that activity and reports rewardedShowFailed with noAds() when it is null or finishing. That reference is only set by onActivityResumed after registration. An activity that resumed before init never gets recorded, so the show fails for no real reason. The offer's screen is launched by OfferItem.click, and that only needs a Context to start an activity and read prefs. I plan to drop the tracking entirely rather than patch it, for example by seeding it at init. SEN.showRewardedAd will use AdManager.getAppContext() and read the orientation from its configuration. OfferItem.click will then take a Context instead of an Activity.

Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, so the intent building behind click still needs a look. While in click, I also want a recover-list offer that has no session id yet to get a fresh one instead of keeping null. Once nothing uses them, the Activity, Application, Bundle and WeakReference imports and the AdManager registration go. A test should init the SDK, prepare and show the placement, and check that the next started activity is the expected screen and that onRewardedAdOpened reaches Unity.